The registration screen's message illustration still goes through an older path to load, tint and colour its SVG. Other screens, such as the no-network layout, cart, PIN and news cards, now share one path for this. The registration screen should use that same path too, so that illustrations are tinted the same way across the app and the old helpers can go away.

In the registration screens, the message illustration is built from IconAsset.RegistrationMessageIllustration and the HousePalette read from LocalHousePalette. The code loads its text with AttachmentComposables.iconSvg, picks colours with CallUtils.iconTint, and tints it with SvgTintUtils.tintedSvg. Elsewhere, the same job now goes through AttachmentComposables.resolveAssetText and SvgTintUtils.tintSvg. The no-network layout also takes its colours from app.ui8.HouseIconColors.forComponent(asset, palette). If this screen keeps the old helpers, those helpers cannot be retired, and the screen might tint differently from its neighbours.

I switch to the same three calls the no-network layout uses. I use the palette-based forComponent rather than CallUtils.rememberAssetStyle, because this code already holds a palette, just as that layout does. I keep the trailing arguments (null, composer, 0, 10) exactly as they are. Any remaining callers of iconSvg, iconTint or tintedSvg probably still need a look. A test should check that the registration illustration renders with the same tint as before, for both the PHONE step and the other steps.